The playlist PIN check only works in one place. The other PIN entry path, the `submitPin` helper beside `PlaylistViewModel`, still throws "playlist PIN check is not written", so entering a PIN for a locked playlist there crashes instead of unlocking it. Both screens should accept the PIN that the portal's last answer gives for that playlist. On a correct PIN they should clear the lock so its channels and films show again. On a wrong PIN they should flag it and count the attempt.

Right now `PinSubmit` works out the expected PIN itself. It reads the activation config state, looks up the `PortalPlaylist` whose id matches, and takes its `userAgent` field, because `ResponseParser` puts a protected playlist's PIN there. To unlock, it runs the raw `UPDATE playlist SET pin_locked = 0` through `performSuspending` on the playlist DAO's database. The other submit path can't reuse any of this because the lookup sits in a private helper inside `PinSubmit` and the unlock is written inline in its `a`. That is why it was left throwing.

I'll move the PIN lookup onto `SyncManager` as `playlistPin(playlist)`, which reads its own state. I'll move the unlock onto `PlaylistRepository` as `clearPinLock(id)`. Then both `PinSubmit` and `submitPin` call the same two members, and this file drops the Room, `ActivationUiState` and `PortalPlaylist` imports.

The behaviour should stay the same. A null PIN means there is no answer yet or the playlist isn't in it. That never equals the trimmed input, so every attempt is marked wrong. The import branch still calls `importPlaylist`.

Tests should pin down a few cases. A matching PIN clears `pin_locked` and drops the id from `lockedIds`. A mismatch sets `wrongPin` and increments `attempts`. Surrounding whitespace in the input is ignored.